In the wallet record list, the second content line of each row (the view bound to content2) lists the platform service fee, the broker fee and the group fee. In both the adapter and the view holder, the code calls this text and its view "balance", which suggests an account balance. Anyone reading or changing the row logic is misled about what the line holds. The naming should say that these are fees. What the user sees on screen must not change.

In the adapter's row binding, a local string called balance starts empty. Each of entity.platform_money, broker_money and group_money whose absolute value is above 0.00f adds a formatted piece to it, with a newline between pieces. Platform comes first, then broker with broker_title, then group with group_title. If the string ends up empty, the view from WalletRecordViewHolder.getBalanceText is set to GONE. Otherwise it is made VISIBLE and given the text. The view holder stores that view as balanceText and looks it up from R.id.content2. Nothing in this path reads a balance. The name is simply wrong, and the nearby comment already calls these "fees".

I'm doing a pure rename: the local becomes fees, the holder field becomes feeText, and the static accessor becomes getFeeText. I keep the static-accessor style rather than switching to instance getters, because every other getter on the holder, such as the one returning moneyText, works the same way. Changing that pattern here would grow the scope for no gain. The layout id content2 is also vague, but renaming it means editing layout XML and probably other references, so I leave it for now.

Behaviour must stay exactly the same. That covers the thresholds, the ordering, the newline joining, and setting visibility in both branches, which matters because rows are recycled. Before finishing I still need to search the project for other callers of getBalanceText, since the old name will be gone. A row test should check three things: all-zero fees hide content2, a single fee shows with no leading newline, and several fees appear in platform, broker, group order.